Our fragments (Login, MenuInformation, UserIdFragment, AccountInfoFragment and others) get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it is unclear what it is or whether it can be relied on. The fragments should use the ordinary fragment-to-activity accessor everywhere they need a Context. That covers building dialogs, reading preferences and backgrounds, starting activities, looking up system services and running authentication. It matters because every screen depends on this one call, and it should not hang on an unusual method name.

In Login, every place that needs a Context or Activity calls getLifecycleActivity(). This includes enableBottomMenu in the view setup, the AlertDialog.Builder and its title from Utils.getApplicationName, and the ChangeBackground intent. It also includes the background lookup through getPrefBackground and getDrawableId, the FingerprintManager system service lookup, and both authenticate calls, the password one and the fingerprint one. The other fragments follow the same pattern. MenuInformation uses it for shared preferences, the clipboard service, the window soft-input mode, the action bar, intent extras, GoogleApiClient.Builder and the ProgressDialog field in its AsyncTask. UserIdFragment and AccountInfoFragment use it the same way.

The need is consistency with the normal Fragment API. getLifecycleActivity() is not something Fragment itself exposes. It probably resolves through the base classes (AppFragmentManager, AppDialogFragmentManager) or some library type, and I still need to check exactly where. Either way, these fragments should depend on getActivity(), the standard accessor. I could add or keep a wrapper in the base class with a friendlier name, but that keeps an indirection nobody needs. I'm choosing the plain getActivity() at each call site and changing nothing else. The arguments, the surrounding logic and the order of calls stay the same.

On edge cases, getActivity() returns null once the fragment is detached. That risk matters most for calls made outside onCreateView. These include the fingerprint success callback that calls authenticate, the submit listener, the ChangeBackground click handler, and MenuInformation's AsyncTask, whose ProgressDialog is built in a field initializer. I'm not adding null guards as part of this. I'll still check whether the old accessor behaved differently when the fragment was detached, so the swap doesn't quietly change what those callbacks do. The fingerprint path's early return below API M and the FingerprintManager null and enrolment checks stay as they are.

Every other use of getLifecycleActivity() has to change in the same pass, including files I haven't opened yet. Otherwise the project ends up half converted. A project-wide search should come back empty, and afterwards I'll look at whether the base classes still need whatever supplied that method. For tests, I want to pin down a few behaviours: Login inflates with the bottom menu enabled, the validation alert shows with the application name as its title, and the saved background drawable is applied. I also want the change-background button to start ChangeBackground, a submit with valid input to call authenticate with the host activity, and MenuInformation and UserIdFragment to build their dialogs and services against the hosting activity.